The unzip service talks about a "match" id everywhere: the doc comment, the local variable and the log lines. But the "data" extra it receives is really a league id, and the archive it extracts is named after the league. That wording misleads anyone reading or debugging the service. Please make the naming and documentation say "league" so they match what the service actually handles. Extraction, cleanup and the events posted must stay exactly as they are.

Right now onHandleIntent reads the "data" extra into a local called idMatch. It builds the path filesDir/idMatch.zip and extracts it into filesDir. On success it posts a sticky DescompresionFinalizadaEvent(true). On failure it deletes filesDir/idMatch, if that exists, and posts false. The Javadoc says the extra is a match id. The value is in fact a league id, so the name, comment and logs all describe the wrong thing. Someone tracing a failed download would go looking for a match that isn't involved.

The fix is purely a rename. The local becomes idLiga, the Javadoc says league id, and both log lines use the new variable. I'm keeping the Spanish naming so it fits the rest of the code, like DescompresionFinalizadaEvent and borrar. I won't rename the "data" extra key. Senders probably use that key, so changing it would break them, and I'd rather not touch any caller. Every path stays the same: a null intent, a missing extra, a successful unzip, a failed unzip with folder deletion, and an exception that posts false.

This fits a wider naming cleanup. In DateTimeUtils, the flag on formatDateUTCALocal is being renamed to describe what it does. Nothing else in this service should change. A test only needs to confirm that behaviour didn't move. Given an id whose zip exists, it should get a sticky true event. Given a corrupt zip, it should get false and the extracted folder should be gone. A missing extra should post nothing.